Since compiling against API 31, the course player's DI module can no longer read the activity's launch arguments: `getParams()` on the activity now clashes with the platform method of that name. Course id, offline flag and forum highlights must again come from the launch intent, and this code must build against the current player APIs.

The module's providers (`play_offline`, `course_id`, the forum highlights params) call `getParams()` on the activity. This is probably a generic helper that reads the params back from the intent. Since API 31, Context has a member `getParams()`. In Kotlin a member wins over an extension, so the call resolves to the platform method and no longer yields our `Params`. I give the activity its own accessor, `playerParams()`, which reads `KEY_PARAMS` from the intent with `getParcelableExtra`. The `!!` is fine because `newIntent` always puts the params there. A distinct name avoids the shadowing. Renaming at the call sites alone would not help, since the call sites need an accessor of the new name to resolve to. The three module providers switch to it.

The same build also fails on signature drift. The view-model's `start` now takes `courseElementId`. `startBinding` is now called with the view-model as receiver. The replay navigator still builds `Params` with the old field names and must use `attemptId`, `startCourseElementId`, `playOffline` and `externalContentUrl`. A test should launch with known params and check that `course_id` and `play_offline` return those values.